The pager host exposes misleading names. The two pager adapters are called carouselState and gridState, and the selected leg index is called spanCount, as if it were a column count. Readers of the presenters and controllers misread what these values are. They should be renamed to say what they hold.

PagerPresenter reads host.carouselState and host.gridState. These are LegPagerAdapter instances, not state objects. It calls setPageCount on them from setCarouselSize and setGridSelection, and passes them to setupPager along with mainPager and gridPager. In GridOfLegsFragment, spanCount is simply selectedLegIndexOnGrid, and the doc comment there has to warn that it is not a column count. That warning shows the name itself is the problem. I'm renaming the interface members to mainPagerAdapter, gridPagerAdapter and selectedLegIndex. Each adapter name now matches the pager it is bound to.

This is a pure rename with no change in behaviour. Every implementer and caller of PagerHost has to move together. That means the fragment's lateinit properties and its restore and save paths, BoardingPassGridController, FlightDetailController, and the comment in this presenter. The Bundle key "selectedLegIndexOnGrid" must stay the same so saved state still restores. Existing tests only need their references renamed. The compiler will catch any usage I miss.